The generated message classes for DateTimeSlot and its neighbours don't compile cleanly, and their dispatch is fragile. DateTimeSlot still refers to DateTime's default instance by a field name DateTime no longer uses. Its dynamicMethod also chooses behaviour by raw ordinal numbers of GeneratedMessageLite$MethodToInvoke, so reordering or adding an enum constant silently sends a request to the wrong branch. I want these classes to build against the current message classes, and each operation (initialization check, visit, stream merge, and so on) to be picked by name. Serialization, size computation and parsing must behave exactly as before.

Right now dynamicMethod in DateTimeSlot switches on method.ordinal() and maps 0 through 7 to isInitialized, visit, merge from stream, make immutable, new mutable instance, new builder, default instance and parser. The comment above the switch already warns that this depends on constant order in GeneratedMessageLite$MethodToInvoke. Separately, writeTo and the size calculation substitute DateTime.defaultInstance when start_ or end_ is null, and the stream parser passes DateTime.defaultInstance to input.a. DateTimeInterval and DateTimeSpan are already referenced through DEFAULT_INSTANCE in the same expressions.

There are two causes. The first is the name mismatch. The DateTime class exposes its default instance as DEFAULT_INSTANCE, so the lowercase references are stale. They appear in the start and end branches of writeTo, in the one long size expression, and in the two input.a calls for tags 10 and 18, and all of them need to follow. The second cause is the ordinal switch. It is correct only as long as the enum keeps its present order, and nothing in the compiler checks that.

For the dispatch I am switching on the enum value itself and using the constant names as case labels. Java then does the mapping by name, so a reorder or an insertion in MethodToInvoke can no longer reroute a call. Another option is to keep the ordinal switch and pin the order with an assertion somewhere. That still leaves eight magic numbers in every generated class and only catches the problem at runtime, so I prefer named cases. The default branch still throws UnsupportedOperationException for anything unlisted. A null method still fails with a NullPointerException, as ordinal() would have. Once the cases are named, the warning comment above the switch describes behaviour that no longer applies, and it will be worth revisiting.

The name fix is not a blanket rename to uppercase. In the ConnectionProto Journey classes the references to LinkProto$LinkRef move the other way, to defaultInstance, because each reference has to match whatever the target class actually declares. The MergedPerson certificate class moves its CertificateStatus reference to DEFAULT_INSTANCE. I will check each referenced message class rather than assume a convention. The same switch conversion applies across those sibling classes, and the remaining generated classes probably need the same treatment.

Edge cases stay as they are. A set presence bit with a null start_ or end_ still writes and sizes the default DateTime, which only gets a different field name. During parsing, an existing start_ or end_ is still merged through a DateTime$Builder when its bit is already set. The memoized isInitialized path returns DEFAULT_INSTANCE for the value 1 exactly as before. GET_DEFAULT_INSTANCE and GET_PARSER keep their bodies, including the synchronized lazy creation of PARSER.

Tests should call dynamicMethod with every MethodToInvoke constant and check that each one returns the expected kind of result. That covers a new DateTimeSlot, a DateTimeSlot$Builder, DEFAULT_INSTANCE, a non-null parser, and null for MAKE_IMMUTABLE. A round trip should serialize a slot with start, end, interval, allDay and span set, then parse it back and compare. Another test should set the start presence bit with a null start_ and confirm that getSerializedSize matches the bytes writeTo produces. Merging two slots through the VISIT path should OR the presence bits together.